The UserAgentInterceptor and its sibling HTTP interceptors refer to the OkHttp library through short, unclear names such as x, x.a, e0 and one-letter methods. That makes them unreadable and hard to maintain. They should use OkHttp's real public API names so the code reads clearly and builds against the standard library.

Today UserAgentInterceptor implements something called x, overrides a(chain: x.a) returning e0, and builds the request through a chain of i(), i(), a(name, value) and b() calls. Read against OkHttp's shape, these are probably Interceptor, Chain, Response, request(), newBuilder(), header() and build(). The same pattern appears in the other interceptors and in the client factory, which uses a0().H(). I am mapping each call to the public OkHttp name, with the same behavior: set a single User-Agent header, then proceed with the chain. I keep header() rather than addHeader() here, because replacing any existing User-Agent is the intent. That differs from CookieInterceptor, which uses addHeader.

The lazily built userAgent string stays untouched. The imports must become okhttp3.Interceptor and okhttp3.Response. A test should run a request through the interceptor and assert that the outgoing request carries exactly one User-Agent header equal to the built string.